The build is broken around background detection. The timer task started when an activity pauses reaches the application through the lifecycle callbacks object, but that object does not expose the application. The task should mark the app as having been in the background, so a return after the pause window is still detected.

Right now activityLifecycleCallbacks is an anonymous Application.ActivityLifecycleCallbacks. Each pause schedules a ResumeTimerTask for 3000 ms, and a resume within that window cancels it. When the task fires, on the Timer thread, it reaches the application through owner.application. A bare anonymous callbacks object has no such member. The flag it sets, timerExpired, should probably be wasInBackground, which I take to be the flag the application really tracks.

I will add an abstract inner class, ResumeMonitor, that implements the callbacks interface and exposes the enclosing MyApplication as a final field. The existing anonymous body then extends it and keeps its methods unchanged. I could instead pass MyApplication straight into ResumeTimerTask, but the task is already written against owner.application, so giving the owner that shape touches less. Two things still need a look: the declared type of ResumeTimerTask's owner, and the place where the task is constructed. The flag is written on the Timer thread and read on the main thread, so I should also check whether it needs to be volatile. A test should cover two cases: a pause longer than the window sets wasInBackground, and a resume inside the window leaves it unset.